When a page with a comment list is left for another page and then reached again with back, the comment view comes up new but finds the loader from the view before it. If that loader had already fetched a later page of comments, the new view takes that page as its first one. The list then opens in the middle, and the earlier comments are missing. After back, the list should start over from the view's own first page, while a plain refresh should still keep the data it already holds.

Right now `initLoader` in `CommentView` always calls `loaderManager.initLoader(100, …)`. As its comment says, that keeps an existing loader 100 and its data. That is fine for `refresh()`, which rebuilds the header and means to let the loader go on. But when the view is made again after a back, its `pageIndex` is probably back at the start, while the loader left by the view before may hold a later page. initLoader hands that held result to the callbacks, and the new, empty list treats it as its first page.

My plan is to look at the loader before I init it. If `loaderManager.getLoader(100)` is a `ReqCommentsLoader` whose page is greater than `pageIndex`, I call `reload()` and return. `reload()` probably restarts loader 100 from this view's page, but I still need to check that. In every other case the existing initLoader path stays: no loader yet, a loader of another type, or a page that is not ahead of the view. I don't want to switch to restartLoader every time, because that would throw away data that a refresh at the same page is meant to keep. Keeping the old rows across the new view, as some fragments can do with their adapter, doesn't fit here, because the view builds its adapter anew. Starting over is the simpler correct result.

For this to work, `ReqCommentsLoader` has to expose its page, so I add a plain getter. I also update the `refresh()` comment to point at initLoader. A test should load a few pages, recreate the view and check that the list begins at the first page. It should also check that a refresh with the loader on the view's own page keeps its data and doesn't reload.